The VOD filter popup still calls its host fragment through the short, unclear accessors `h()` and `e()` to get a context and an activity. The fragment base class is being moved over to the standard fragment API, and several other screens are being updated to the same accessors. Once that happens, this popup should obtain its context and activity through `getContext()` and `getActivity()` like everything else. It should work the same as before: same layouts, same horizontal filter rows, same loader context. Otherwise it stays tied to names that no longer mean anything to readers.

The popup constructor pulls two things from its fragment. It takes a Context via `fragment.h()`, used for the shared `FilterItemDecoration` and later as `loaderContext` for `VodLoader`. It takes an activity via `fragment.e()`, used to get the `LayoutInflater` for `vod_filter_window` and to build the four horizontal `LinearLayoutManager`s for the category, area, language and year lists. Neighbouring screens such as `VoiceResultFragment`, `MovieDetailsPage` and `VodSearchFragment` are switching to `getContext()`, `getActivity()`, `getString()`, `getResources()` and `getArguments()`, and some of them now import `BaseFragment` from `base`. The one-letter names in this class are the remaining calls of that kind here, so the popup has to move with the fragments that host it.

The simplest approach is a direct one-for-one rename: `h()` becomes `getContext()` and `e()` becomes `getActivity()`. Those pairings match how the other classes are being converted, for example `h()` to `getContext()` for decorations and adapters, and `e()` to `getActivity()` for a `GridLayoutManager` and for starting an intent. I considered collapsing everything onto a single context, since the activity is itself a context. I am keeping the activity/context split as it stands, so that the inflater and layout managers keep whatever theme and behaviour they have now. `fragment.getString(R.string.filter)` already uses the standard name and stays untouched. The rest of the constructor also stays as it is: the shared decoration, the adapters built from `width`, the listener wiring, and the cancel of a pending `loader.filterTask`.

One edge case is timing. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors probably behaved the same way, but I still need to check where the popup is constructed, to be sure it only happens while the fragment is attached, so that `LayoutInflater.from` and the decoration never receive null. I also need to confirm that the fragment type this class receives exposes the standard methods after the base-class move, and that no other callers elsewhere still use the short names.

There is no new logic here, so the main check is that the project compiles against the updated base class. A useful test opens the filter popup from an attached fragment. It should confirm that all four lists inflate with horizontal layout managers and the shared decoration, and that the filter load still starts with a non-null context.